The all-search fragment no longer builds against the current base fragment, refresh and banner libraries, or stats SDK. It still overrides base-class hooks and implements listener interfaces under names that no longer match. It narrows onPause to protected, passes arguments through an unclear method, and reports page views through an SDK class that is gone. The screen should compile again and behave as before: arguments are set, data loads lazily once the page is visible and its views are ready, and page start and end are reported to the stats SDK.

Right now the fragment implements interfaces named com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with matching overrides a(int) and f_(). newInstance hands its Bundle to fragment.g(args). The lifecycle hooks are tryLoadData, initListeners and createPresenter, and onPause checks isStatEnabled before calling PageTracker.onPageEnd. Every one of these names is unclear or out of step with what the sibling fragments now use. DtkSearchFragment, IndexNineNewFragment and IndexCategoryPro1Fg are between them moving to OnRefreshListener, OnItemClickListener, setArguments, lazyLoad, initViews, initPresenter, isPageStarted and StatAgent. So the base class and libraries probably expose these readable names, and the old @Override methods no longer match anything.

I'm renaming in place rather than adding adapter shims or keeping both spellings. A shim would leave two vocabularies alive, and the sibling fragments already settle on a single set of names. onPause has to become public: the framework Fragment.onPause is public, and an override can't reduce visibility. The tracking import switches to com.xckj.stat.sdk.agent.StatAgent, with onPageStart(TAG) in onResume and onPageEnd() in onPause. The onPause guard now reads isPageStarted. I still need to check where the base class sets that flag, so that the end call fires after a matching start.

The behaviour has to stay as it is. initViews wires the back button, sets isPrepared, then calls lazyLoad. lazyLoad calls presenter.loadData only when isVisibleToUser and isPrepared are both true. Unlike the Dtk variant, this fragment has no dataLoaded guard, so it can load more than once. The rename shouldn't change that. onRefresh and onItemClick keep their empty bodies. The clipboard logic in onResume and onPause, checkClipboardKeyword and clipboardCheckPending, stays as it is. Other fragments that still reference the old names need the same treatment, so I'll search the project for any remaining g(, f_(, or PageTracker uses.

A test should check three things. newInstance stores "category_tag" in the fragment's arguments. lazyLoad calls loadData only when both flags are true, and not when either is false. After initViews runs on a visible fragment, one load happens. A light check that onResume and onPause reach StatAgent would confirm the tracking still fires.